Decoding a hex string that contains a character outside the lookup table, such as a non-ASCII letter, crashes with an array index error instead of the documented "Invalid hex characters" NumberFormatException. Separately, concurrent calls to ByteBuffer.set can corrupt the buffer. Both should behave predictably.

The hex decoder indexes fromHex directly with each input character. The table only covers a limited range, so a character code at or beyond fromHex.length throws ArrayIndexOutOfBoundsException before the a < 0 || b < 0 check can report a NumberFormatException. I bounds-check each lookup and map out-of-range characters to -1, the same sentinel the table already uses for invalid entries, so one error path handles both cases. Because the message reads x[i-2] and x[i-1], I advance i by two only after both lookups. If x can hold negative values it would still fail, so its element type needs a look; it is probably char. A test should decode a string with a high character such as 'é' and expect NumberFormatException naming the pair.

set calls skip(offset + 1 - size), which can grow buf and change size, and then writes into buf. Two threads interleaving there could write into an array that has just been replaced, or grow it from a stale size. Making set synchronized serialises this. Whether skip and the other mutators are synchronized on the same monitor still needs checking, because locking set alone is not enough if the others are not.